Screens such as ChangeAccountActivity still call the status bar helper StatusBarUtils2, while the app is moving to a single StatusBarUtils helper. All of these screens should use StatusBarUtils, and their status bar look and behaviour should stay as it is today.

Today ChangeAccountActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls setTranslucent(this, null) before init(), then calls setStatusBarColor with statusBar, R.color.WhiteColor and true after refreshAccountList(). Other screens make the same kinds of calls through StatusBarUtils2, including HomeFollowFragment, SearchFindFragment, ConvertMoneyActivity, HistoryRecordActivity, MyFansActivity, SearchRoomActivity and PrettySignActivity. Keeping two helpers means two places to maintain. I am switching every caller to StatusBarUtils at once so no screen is left on the old class.

This is a name-only change: the import and the class qualifier change, and the arguments and call order stay the same. That works only if StatusBarUtils has setTranslucent, setStatusBarColor, initStatusBar, setImmersive, initImmersive and setTransparentStatusBar with matching signatures, and I still need to confirm this. I also need to find every remaining reference to StatusBarUtils2 so that none is missed. A test should check that each screen still shows a white status bar with dark icons, except PrettySignActivity, which uses navigationbar_bg.